The offline store contract cannot serve ads for saved videos. Offline playback code has no way to fetch an ad saved for a video's ad break, to read or bump how often a break or an ad asset has played (which frequency caps depend on), or to learn how far a video's media is saved. Stream selection lookups also force callers to handle a protobuf parsing exception. The contract should cover all of this and stop leaking that exception.

Right now the store interface offers video, playlist, playback pair and stream selection lookups, plus getAdBreaks, which the concrete OfflineStore answers with an empty list. getStreamSelection declares InvalidProtocolBufferMicroException, so every caller carries a checked protobuf exception. For offline ads I need the contract to return the VastAd saved for a video's break, or null. It also needs playback counts per break and per ad asset with increment methods, because capping works on those counts. Finally it needs the media status of a saved video, or null when nothing is saved. I add these to the interface. I drop the throws clause so the store deals with parsing itself; implementations probably have to adjust.

In OfflineStore I keep counts in a small ad_counts table. Keys carry a "break:" or "asset:" prefix so the two kinds cannot collide. A missing row counts as 0, and an increment replaces the row on conflict. getAd returns null, since no ad is saved yet. getMediaStatus goes through getOfflineVideo. Every implementer has to change. The tracker test's anonymous implementation would grow too large, so it should subclass OfflineStore and override only what it needs. Tests should check that counts start at 0, that they rise by one per increment, and that break and asset counts stay apart.